Accessibility for place selection rows is misbehaving. When a row shows a place without the more-options button, the row itself should be the only thing a screen reader focuses on, but the root is not getting that flag. Rebinding a row, or recycling it, can also leave duplicate or stale custom edit actions behind. Screen reader users should get one focus stop and a clean set of actions per row.

In the branch that hides moreOptions, the code walks root.children and calls X_2.setScreenReaderFocusable(view, view == root). The comment says root is the one that gets true, but root is never among its own children. So every child is marked not focusable and root is never marked focusable at all. Adding root to the iterated collection lets the existing view == root check do what it was meant to do. Each child still gets false, and root now gets true.

The other problem is the stored action ids. The helper that adds the edit actions writes new values into firstActionId and secondActionId without removing the actions those ids already point to. If the same view holder is bound twice, root collects duplicate actions. So before adding, I remove any actions the stored ids still reference. For that to be correct, unbind has to clear both ids after it removes the actions. Otherwise a later bind would try to remove ids that are already gone, and they might match actions some other code has added since. That is probably harmless, but clearing them makes the state honest.

A test should check that root, and none of its children, is screen-reader focusable when moreOptions is hidden. It should also check that binding twice leaves exactly one copy of each custom action, and that after unbind no custom action remains and both ids are null.